A few notice and push edge cases are untested and may misbehave. If a teacher writes a second recipe after their login has gone stale, the send must fail cleanly: the user stays on the write-recipe screen, the send button becomes usable again, and nothing new is stored. A pushed message with no extra payload should be ignored quietly. Tapping a notification that carries no extras should open the main screen. These paths happen in real use and must not crash or lose the user's draft.

The existing recipe test covers the happy path. The teacher opens the write screen via `ivwrite_course`, sends, and sees the entry in `course_list` with the stored content. Nothing yet covers a send that the server rejects. My concern is that `WriteCourseActivity` may finish on any response, or leave `tv_write_send` disabled after a failure. Either way the user loses the text or gets stuck.

I'll extend that same test rather than start a new one, because it already has a logged-in teacher and one stored record. The test sets `AbaobaoApplication.token` to "stale", types a second recipe, taps send, and waits until the send button is enabled again. Waiting on that flag fits better than a fixed delay, since re-enabling is the visible sign that the request has finished. Then it checks that the activity is not finishing and that `records("cook")` still has exactly one entry.

For push, both `pushMessagesOfEachType` and `openedNotificationOpensItsScreen` always send a JSON extra with a `msgtype`. The receiver may assume that extra exists, and would probably fail on null. I'll push an `ACTION_MESSAGE_RECEIVED` with null extras before the typed messages. The test's later assertions on which screens open should still hold, which shows the bare message was skipped. For `ACTION_NOTIFICATION_OPENED` with null extras, the fallback should be `MainActivity`, and the test checks the next started activity. If any of these fail, the receiver or the write activity will need a matching fix.